The guide job tests cover signing up by e-mail, the tutorial and starting games, but nothing covers someone arriving through an invitation link. A user who opens a friend's invite, logs in with an existing account, and should end up befriended with the inviter and able to start a game with them goes untested. A regression there would break the main way people bring friends into the app. I want an end-to-end test that starts from such a link, logs in by e-mail and checks the friendship, the invitation sheet and the resulting game's players.

The test class has a helper, signUpByEmail, that drives the welcome screen. It waits for the e-mail button on StartActivity, clicks it, waits for the EmailLoginBottomSheetFragment in the child fragment manager of the fragment host, clicks the register choice, and waits for the form with buttonCreateAccount. It then fills the edit texts with a name, a derived address and a fixed password, and submits. That is exactly the route I need for an invitation, except that the invited user already has an account and must log in rather than register.

Rather than copy the helper for the login path, I generalize it. The sheet's choice button, the form's send button and the field values become parameters, so the helper becomes byEmail(start, choice, send, vararg values). Registering passes registerButton, buttonCreateAccount and the three values. Logging in passes logInButton, buttonLogIn and an address and password. The zip of editTexts with the values keeps working for both, because zip stops at the shorter list. The one existing caller, the new-account tutorial test, switches to the new form with the same values it used before, so its behaviour does not change.

The hard part is getting a dynamic link into the app the way the platform does it. The link data travels as a serialized DynamicLinkData inside the opening intent, so I build an Intent for StartActivity. I serialize a DynamicLinkData carrying a deep link with bert's id into it under DynamicLinkUtil.DYNAMIC_LINK_DATA_KEY, using SafeParcelableSerializer.serializeToIntentExtra. Then I launch StartActivity with that intent through Robolectric. This avoids faking the Firebase client and goes through the app's real link handling. I should check that DYNAMIC_LINK_DATA_KEY matches the extra name the Firebase library reads. The invite path in the URL, "/invite/<id>", also has to match what the app parses; I'll check that against the link parsing code.

For the flow, bert and anna both sign up on the backend through TestSupport.signUp. Anna then logs in from the linked StartActivity and JobSupport.next carries me to MainActivity. I sign anna in again through the API to get a session I can query with. I wait until the fragment tagged "invitation" is a DynamicLinkInviteBottomSheetFragment with a view. By then the friendship should exist, so friendIds(anna) should be exactly bert's id.

The sheet's inviteFriendsButton should read the start_new_game string, since the inviter is now a friend. Clicking it should open GameActivity. The first game in anna's games.json should then list anna and bert as players, in that order.

Edge cases worth keeping in mind: the sheet may appear before or after the friendship request completes. That is why I assert the friendship only after awaiting the sheet's view, on the assumption that the app shows the sheet once the invite is processed. The player order assumption, with the creator first, comes from the server and may need loosening if it is not stable. The test also needs imports for Bundle, the serializer, DynamicLinkData, the sheet fragment and DynamicLinkUtil.